The user-info screen no longer fits the shared code around it. The image picker, the cached user, the stored preferences and the title bar's back-button listener have all moved to clearer, named APIs. This screen still calls the old single-letter methods, uses the old utility packages and uses the old accessor for the current user. I want the screen brought in line with the rest of the app and its behaviour kept exactly as it is. That covers avatar picking and cropping, uploading, saving the local user, WeChat binding, address handling and the status labels. This matters so it builds alongside the neighbouring screens being migrated.

Today the screen configures the picker through a class with an unclear name, c_2. It gets the instance with a(), then makes a chain of calls such as d(true), c(true), b(false), e(true), d(800), e(800), b(1000) and c(1000), and sets the crop shape through CropImageView.c_2.RECTANGLE. The picked images come back as a list of b_2, and the file path is read from a field called b. The user is read through MbbAplication.getInstance().getUser() throughout. It is saved with ObjectCache.saveUser, and the token comes from a PrefsHelper in the com.jalnetia.app.util package. None of this matches what ChatActivity, SubmitAuditingActivity and PublishActivity are moving to. There the picker is ImagePicker with named setters, picked items are ImageItem with a path field, and the title bar takes QTitleLayout.OnLeftClickListener.

The main risk is the picker, because the single-letter methods cannot be mapped by letter. In SubmitAuditingActivity the same letters stand for different settings than they do here. There the instance comes from g(), and setFocusWidth(800) replaces c(800), not d(800). So I translate each call by what it means on this screen. The instance call becomes getInstance, and the loader stays PickerImageLoader. Camera is shown, crop is on, multi-select is off and save-rectangle is on. The style stays rectangle, the focus area stays 800 by 800, and the output stays 1000 by 1000. The existing comment says the picker crops to a rectangle, and that should remain true. This is the same shape of configuration that ChatActivity gets, only with its own values.

For the user accessor, I replace every getUser() with getCurrentUser() and make no other change to the logic. I leave the existing null handling as it stands. Only the et_address branch checks for a null user, and I leave it that way. The KYC check that calls equalsIgnoreCase("CERTIFIED") and the get(0) on authorizationData stay in the same condition. The openId is still set only on the in-memory user after WeChat binding. The 1088 result still reads the address from the cached user.

Persistence is the part I can't verify just by renaming. ObjectCache.saveUser(user) becomes ObjectFileStore.saveObject(user) from app.util. This is used in saveLocalUser and in the photo-update branch. I still need to check that saveObject writes the user to the place getCurrentUser reads from on the next launch. If it doesn't, the edited name, nickname, phone, WeChat and photo would appear to save but be lost. PrefsHelper moves to app.util as well. The change-cellphone URL still depends on getString("token", "") returning the same stored token.

Other edits follow from these. The title layout listener becomes OnLeftClickListener, and its onClick still calls finish(). In handleImageResult the list type becomes ImageItem, and the file is built from images.get(0).path. Only the first image is used, and it is still shown before the upload finishes. The extra key "extra_result_items" is not changed. Other callers of the old names in unseen files probably need the same treatment.

A test should pin down the picker state after setupImagePicker. That means camera on, crop on, single mode, save-rectangle on, rectangle style, 800 by 800 focus and 1000 by 1000 output. It should also check that a returned ImageItem list leads to an upload of the file at the first item's path. Another case should confirm that saving the user and then reading getCurrentUser gives back the edited fields. Finally, onResume should show "已绑定" or "未绑定" and "已上传" or "未上传" correctly from the current user.